On the vehicle dismantling list, switching between the "pending" and "completed" tabs, or refreshing while a request is still out, can leave the wrong records on screen. An older, slower response lands after the newer one and overwrites it. It can also turn off the loading state while the current request is still running. Separately, when loading a further page fails, the next scroll seems to skip that page for good. I want only the latest request to drive the list and the loading state, and a failed page to be fetched again on the next scroll.

Right now gen_loadData_fn sets loading to true, picks vehicleStatus 70 or 80 from activeTab, and fires the request. Whatever comes back is applied without checking. The then handler fills the list and calls updateTabCounts. The catch handler logs and shows the "加载失败" toast. The finally handler always sets loading to false. Nothing ties a response to the request that is current when it arrives. If the user taps the other tab and the first call resolves last, its rows and total win. Its finally also clears loading while the newer call is still pending.

I plan to keep a private requestSeq counter on the page. Each call takes its own value, and the then, catch and finally handlers compare it with the latest. A stale then or catch returns early, and only the latest request's finally resets loading. I prefer this to cancelling the call because the request helper probably offers no abort. It also beats refusing to start while loading is true, since a tab switch must be able to replace a running load.

For the skipped page, the new comment's premise is that the next scroll re-requests the failed page, so loadMore probably advances pageNum before it calls loadData. On failure I step pageNum back by one, but only when it is above 1, so a failed first page stays at 1. Because pageNum is a Number, the subtraction needs io.dcloud.uts.minus imported. I still need to check whether refreshList or loadMore return early while loading is true. If they do, a refresh during a load could be skipped, and the loading flag should be cleared first, as the shouxu check and waiting-entrance lists do.

The same race exists on the vehicle query, shouxu check and waiting-entrance lists, so they get the same treatment. A test should start two loads, resolve them in reverse order, and assert that the list and tab counts come from the second one. It should also check that loading stays true until the second load settles. Further cases: a failed load at page 3 leaves pageNum at 2, and a failed first page leaves it at 1.